When the OAuth token fetch fails partway through, after the access token has been read but while tokens and user info are being stored, the task still returns that token. onPostExecute then treats the fetch as a success. Any exception in the fetch should make it report failure, with the error cause.

Right now doInBackground checks that the response carries both JSON_ACCESS_TOKEN and JSON_REFERSH_TOKEN, assigns authToken, and then goes on to store the access and refresh tokens and the user info. The catch block logs the exception and sets errorCause, but it leaves authToken alone. A failure during storage therefore still returns a non-null token. Since a null result is what tells onPostExecute the fetch failed, the caller sees success with state that is only partly saved, and errorCause gets set but never acted on. The comment even describes this as intended.

The simplest fix is to null out authToken in the catch block. Moving the assignment to the end of the try block would also work, but it would scatter the logic, and clearing the token in one place also covers exceptions thrown anywhere else in the try. I also need to update the comment so it says the token is cleared. A test should make storage throw after the token is parsed, then assert that the result is null and errorCause holds the exception message.